For non-organic AppsFlyer installs, the web bridge already turns media_source, bid and rfr into .betfair.com cookies. It ignores the sid and promotionCode attribution fields. The promotion code should also reach the web layer, as the spi and UI cookies, so promotions are attributed correctly.

Today, when onInstallConversionDataLoaded gets a non-organic payload, the component keeps the map for provideAppsFlyerConversionData and writes cookies on .betfair.com: pid from media_source, bid, rfr, PI from rfr, pi as "partner" plus rfr, and TrackingTags. An organic payload leaves the conversion data null. Other keys in the payload, such as sid and promotionCode, are dropped. The promotion code is the part that matters, and it should become an spi cookie and a UI cookie, both set to the promotionCode value. I plan to add these writes next to the existing ones instead of building a separate path. That way they follow the same organic/non-organic gate and the same domain.

I'm not sure yet what sid should map to. I'll check the cookie-writing code before deciding. I also need to look at how that code handles a missing key, so I can decide whether a payload without promotionCode skips those cookies or writes empty values. The test adds sid and promotionCode to the paid map and asserts that "spi=p1" and "UI=p1" appear in the .betfair.com cookie string next to the existing cookies. It also checks that the organic case still returns null.